Several Robolectric test classes each carry their own private helper that walks the view tree to find a view, and two of them separately re-implement picking a day in the top menu's date dialog. The copies have drifted apart and duplicate effort. The tests should share one view-search and one day-picking routine so each test reads only as its scenario.

In LiveScoreTest, the list row reader gets its LiveScoreListView through a private recursive find(View, Class) that returns the first view that is an instance of the class, descending through ViewGroup children. DatabaseTest, FilterTest and ResultsTest each have similar walkers, matching text, a tag, or the day cell. Their rules differ: some skip views that are not shown, some also require click listeners. Rather than one overload per criterion, I take a predicate, so App.find with a Predicate<View> lets each caller state its own condition. Here that is LiveScoreListView.class::isInstance.

With the local helper gone, the View and ViewGroup imports in this file are unused and go. Elsewhere, the shown-month tracking and day picking move into App.pickDay, so both date tests share one state. The test outcome must not change: the list should still be found in the decor view and its rows read the same way.